When a PDF's text cannot be read, or an encrypted PDF cannot be opened with an empty password, the parsed document is never closed. Its scratch file stays in the temp directory after the error is reported. The document should be released on every failure path, in the service and in the command-line entry point, so temp files do not build up.

Today the Pdf2Html constructors parse the input and, if the document is encrypted, call doc.decrypt(""). If that throws, the exception escapes the constructor. The caller never gets an object, so nothing can close doc. The main method calls toHTML() and then close() in sequence, so an exception in toHTML() skips close(). Ifpdf has the same problem: its close() sits after toHTML() inside the try, so the catch path leaks. The parsed document probably keeps a scratch file in java.io.tmpdir until it is closed, and that file is left behind.

Inside the constructor only the constructor can clean up, so I wrap decrypt in a try, close doc in the catch and rethrow. After construction, close() belongs in a finally, both in main and in Ifpdf. In Ifpdf the variable starts as null and the finally closes it only when it is set, because a decrypt failure in the constructor has already closed its own document. While I'm in Ifpdf's error path, the message should go through Pdf2Html.escapeAttr so markup characters in it become entities. A test should build a PDF that references a missing font, run Ifpdf with java.io.tmpdir pointed at a fresh directory, and assert two things: the output ends with </error> and a newline, and the directory is empty afterward.